In the generated serializers, such as NotificationsResponse's, the check that decides whether an optional field is written at its default value does not say which field it is asking about. A format therefore cannot answer differently for notifications, unread and nextCursor. It has to give the same yes or no for every field. Each of these checks should identify its own element, so that a format can choose field by field. The same should hold for every serializer that skips defaults. Decoding a skipped field must still restore its default.

Right now serialize opens a structure with encoder.beginStructure and then makes one check per optional field. Each check calls shouldEncodeElementDefault(serialDescriptor) with no element index. So notifications (default EmptyList.INSTANCE), unread (default 0) and nextCursor (default null) all get the same answer from the format. The format cannot apply a per-element rule, because it is never told which element is in question.

I will pass to each check the same index that the following encode call uses: 0, 1 and 2 here. An alternative would be to always write every field or never write defaults, but that takes the choice away from the format, and I want to keep it. I also want serialize and deserialize to use the same kind of composite. So I will wrap the result of beginStructure in CompositeEncoder and CompositeDecoder. That wrapper probably exposes the two-argument shouldEncodeElementDefault, though I still need to confirm its constructor and methods. Required fields are not affected: OrgInfo's id, name and slug are still written unconditionally. The same edit is needed in MobileIntegrationsResponse, TimesheetResponse, OrgInfo and any other serializer that calls the one-argument form. In each, the index must match the element being encoded. TimesheetResponse starts its optional checks at 1 because week is required.

A test should use a format that asks for the default at only one index, and check that only that default field appears in the output. A second case should leave out every field that is at its default, decode the result, and check that equals holds against the original.